When a flow layout is limited to a maximum number of rows, the child that would start a new row beyond that limit is left visible after measuring. It is not counted in the measured size, and it is hidden only later during layout, so the visibility state and the visible count are wrong between measure and layout. Separately, centered and end-aligned rows ignore horizontal padding: centered rows sit off-center by the padding, and end-aligned rows can run past the right edge. Overflowing children should be hidden as soon as they are measured, and aligned rows should respect padding on both sides.

Right now onMeasure walks the children while lineNumbers is at most maxLines + 1. A child is marked GONE only when lineNumbers already exceeds maxLines or when preChildBeOut is set. The child that overflows the last allowed row still passes that check. It gets setVisibility(VISIBLE), bumps visibleCount, and only then bumps lineNumbers in the wrap branch, where it is left out of the totals. The existing comment admits this and relies on onLayout to hide it. So visibleCount counts one child too many, and anything that reads visibility between measure and layout sees a child that will never be drawn.

I want to decide before the visibility branch whether this child would wrap past the last row. That holds when lineNumbers equals maxLines and lineWidth + childWidth is larger than the width minus both paddings, which is the same test the wrap branch uses. If so, I hide the child and advance lineNumbers myself, because the wrap branch that normally does it is no longer reached. Any later child then hits the lineNumbers > maxLines case and is hidden too. I skip the extra increment when preChildBeOut is also set, so a too-wide child does not advance the line count in a way it did not before. I will update the comments on the loop and in the wrap branch to match, since the wrap branch no longer sees a child past the limit.

In onLayout, the centered case subtracts currentRowWidth from the full width and then adds paddingLeft, which shifts the row right by the padding. The commented example gives 110 where it should be 100. I will center inside the content area, from width minus both paddings, then offset by paddingLeft. The end-aligned case adds paddingLeft where it should subtract paddingRight, so I will anchor the row to width minus paddingRight. Tests should check that with maxLines set, the first overflowing child is GONE right after measure and visibleCount matches the drawn children. They should also check that padded centered and end-aligned rows land at those positions.